The LinkAmazonpayWalletMutation source imports its buffer, marshalling, parsing and operation helpers from a package named `o` that does not correspond to Apollo or Okio. So the file does not resolve against the real libraries and does not compile. Its imports should point at the actual Okio and Apollo API types, and the existing short names in the body should stay usable.

Right now every helper import in this mutation comes from `o.*`: Buffer, BufferedSource, InputFieldWriter, Marshaller, ObjectMarshaller, Operation, OperationName, QueryFormatter, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ResponseWriter, ScalarTypeAdapters. Some of these names match real Apollo or Okio types. Others, like Marshaller, ObjectMarshaller, QueryFormatter, RequestComposer and ResponseParser, do not. Buffer and BufferedSource belong to okio. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The rest are in its internal subpackage.

I could rename every use in the class body to the real names, but that touches much more code and risks mistakes. Instead I keep the body as it is and use import aliases: InputFieldMarshaller as Marshaller, ResponseFieldMarshaller as ObjectMarshaller, QueryDocumentMinifier as QueryFormatter, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The sibling operation files that reference `o.` or `runtime.` need the same treatment, using whatever alias each file's local name requires. Some files import things like `o.Arguments` or `o.CollectionFactory` that have no clear counterpart, and those still need a look. The check here is mainly that the project compiles and that the mutation still builds its request body and parses a sample response correctly.